In the cleaner screen's expandable list, checking and unchecking items does not reliably track what is selected. If two entries share a name, size or icon, such as two copies of cleaner.apk in different folders, unchecking one can drop the other's name, size or icon from the selection and leave the first one's behind. Checking a group also re-adds items that are already selected, and unchecking a group leaves their ids recorded as individually checked. What gets cleaned and what sizes are reported can then differ from the checkboxes. Each unchecked item should leave the selection entirely, and nothing else should.

The adapter keeps the current selection in four parallel lists, id, name, size and img, which are meant to line up index by index. A separate set, idname, holds ids of classes checked through their own checkbox. When a group checkbox is checked, the click handler appends every child of the group to all four lists without looking at what is already there. When the group is unchecked, it loops over the children and, inside a loop bounded by name.size(), calls List.remove(Object) on each list with that child's id, name, size and drawable. The child click handler uses the same pattern to remove an unchecked child.

The cause of the bug is removal by value, done separately in each list. remove(Object) drops the first equal element. Two different entries can easily share a class name like "cleaner.apk", the same size, or an equal icon. So name.remove can take out another item's name while id.remove takes out this item's id, and the four lists stop lining up. From then on, anything that reads them by index pairs the wrong name with the wrong id. The repeated removal inside the j loop made up for the duplicates that group selection created. It also removes extra matches by value, so a like-named sibling can lose its entries too.

I want the id to be the key, since it is the one field that tells items apart. On uncheck, I walk the id list from the end, and at every index whose id equals the child's id I remove that index from all four lists. Going backwards means a removal never shifts an index I still have to visit. On group select, I skip any child whose id is already in the id list, so selecting a group whose children were partly checked by hand no longer creates duplicates. I considered keeping removal by value and only adding the dedupe. That would still hit the sibling with the same name, so it does not fix the reported case. Restructuring the four lists into one list of objects would be cleaner, but other code probably reads these lists directly, and that needs a look before such a change. Keeping them parallel and removing by index is the smaller change.

Group uncheck also has to clear idname for each child. Otherwise an item unchecked through its group still counts as individually checked. The existing isSelectedOr guard inside the inner loop stays, and the group loop has already set every child's state before the removal runs. In the child handler, idname.remove stays inside the loop as before, which is harmless if it runs more than once.

Edge cases to watch: an empty id list, where the backward loop just does nothing; an item that appears more than once from earlier duplicates, where every matching index is cleared; and items with equal names but different ids, which must not touch each other. Other parts of the screen are changing alongside this. Unreadable package files are now listed by file name with a default icon. That makes more same-named entries likely, so exact matching by id matters more.

A test should scan two identical cleaner.apk files in different folders along with a cache file. It should expand the groups, check both apks, uncheck one, and then confirm that the other stays selected and that cleaning removes exactly the checked files. It should also check that toggling a group off and on again leaves no stale or duplicate entries behind.